In the comment list, a row recycled during scrolling can show the wrong author's name and picture. This happens when the author lookup for the comment the row held earlier finishes late. Each row should only ever show the author of the comment it currently displays.

In commentListAdapter.getView, each call starts a new getUserInfo task with the position and the ViewHolder. It then sets the message and update time right away. The author's name and image are filled in later, in onPostExecute. When ListView reuses a view for another position, the earlier task still holds the same ViewHolder. If that task finishes after the newer one, it overwrites the row with the wrong author. So the row's content depends on which network call happens to return last.

I'll record the current position on the ViewHolder in getView. In onPostExecute, the task returns early when the holder's position no longer matches its own. Cancelling the old task is the other option, but it needs a handle kept per row. The position check covers every ordering.

A test should render position 0, reuse that view for position 1, and drain the looper until the name appears. Then it asserts the second comment's author.